Sending an artwork from the "hope send to" screen can hang or crash on several failure paths. If the upload bucket is missing, the content check returns nothing, or the ID token cannot be fetched, the publish spinner never stops and no failure is reported. A failed post leaves the artwork pointing at storage paths, so retrying goes wrong. Artworks without a preview video never finish uploading. Friend search can show stale results and stay in the searching state, and the friend list can stay stuck loading. Every failure should end cleanly and allow a retry.

The publish flow sets `isPublishing` and then goes through several asynchronous steps: bucket lookup, `prepareFilesToUpload`, the uploads, `ExplicitContent.checkMarkContentWithStoragePath`, and then `uploadArtwork`. Some of these exits return without any signal. When `bucket` is null, the code just returns. The else branch reports `onPublishFailed` but leaves `isPublishing` true. A null moderation response does nothing at all. In `uploadArtwork`, a failed token task reaches `it.result`, which on a failed Firebase task probably throws instead of returning null. Each of these paths needs to clear `isPublishing`, reset `buttonText` where the upload had started, and post `onPublishFailed`.

The worse problem is what a failure leaves behind. When the uploads finish, the completion branch writes the storage path (`uploadTaskList[i].first`) into the artwork's screenshot, context, spray, video and picture URLs. If publishing then fails, the same `ArtworkEntity` goes back through `onPublishFailed` still holding storage paths, and a retry would treat those as local files. I'll add one helper that writes the local paths back from `uploadTaskList[i].second`. The screenshot comes from `localArtworkScreenShotPath`. I call the helper on every failure after the upload: the null moderation response, the token failure, and both the unsuccessful-response and error branches of `publishArtwork`. `uploadTaskList` is cleared and refilled at the start of each attempt, so its seconds still hold this attempt's local paths. For the same reason `moderationResult` has to be reset there too, or an earlier attempt's verdict would carry over.

The completion branch also assumes a preview video. It waits for `uploadTaskList.size >= 5` and force-unwraps `previewVideo`. Without a video only three fixed slots exist, so with few pictures it never proceeds, and with enough pictures it crashes on the `!!`. I'll compute a `pictureStart` of 5 with a video and 3 without, and use it both for the size check and for mapping user pictures by position. The restore helper must use the same offset.

Friend search has no cancellation. Each keystroke starts a new token fetch and request, and a slow earlier response can overwrite newer results. I'll keep a separate `searchDisposable`, dispose it at the start of `searchUser`, and dispose it again when a new subscription is assigned, in case two token callbacks race. Once disposal becomes normal, `doAfterTerminate` will no longer do, because it does not run on dispose and `isSearching` would stay true. `doFinally` covers that case. The shared `disposable` is still assigned so existing cleanup keeps working. The token result gets the same `isSuccessful` guard. For the friend list, a missing `currentUser` or a failed token task leaves `isLoading` true forever, which probably blocks paging. Both cases should reset it and return.

Image recompression calls `BitmapFactory.decodeFile` and compresses the result directly. A null bitmap from an unreadable file would crash. Returning early with `callback(null)` lets the caller handle it, and it stops `FileOutputStream` from opening and truncating the file before the failure. I still need to check that callers handle a null callback value.

Tests should cover these cases. Publishing an artwork without a preview video writes picture storage paths starting at index 3. A publish failure after upload leaves the artwork's URLs equal to the original local paths. A null moderation response, a missing bucket and a failed token each clear `isPublishing` and emit `onPublishFailed`. A second `searchUser` call disposes the first request and leaves `isSearching` false. The friend list with no signed-in user leaves `isLoading` false. An undecodable image path yields `callback(null)`.